HttpClientFactory and the other Koin definition classes in app.di do not compile. They import packages that do not exist, such as functions.DefinitionFunction, scope.Scope and parameter.ParametersHolder, and they implement a DefinitionFunction type whose arity differs from file to file. They should build against the real Koin and coroutines types so the DI module links.

HttpClientFactory extends DefinitionFunction<HttpClient> from a `functions` package and pulls Scope and ParametersHolder from bare `scope` and `parameter` packages. Other definition classes in app.di point at `scoping`, `scopes`, `definition` and `params` variants of the same imports. Some of them use a three-argument DefinitionFunction, others a single-argument one, and HandleOpenUrlDefinition uses it raw. None of these resolve to real types. Koin's definition is really a two-argument lambda, (Scope, ParametersHolder) -> T, so what these classes need is the plain kotlin Function2.

I am not going to add a local DefinitionFunction typealias. Implementing Function2<Scope, ParametersHolder, HttpClient> directly, with imports from org.koin.core.scope and org.koin.core.parameter, is clearer, and invoke(scope, params) keeps its signature. The body that delegates to provideHttpClient stays as it is. The sibling definition files get the same fix, except that PrivacyFsmDataStoreFactory and AuidDataSourceFactory implement Function2<Any?, Any?, T>, and where they use coroutine types those are taken from kotlinx.coroutines. A compile check of the module is the main test. It would be worth also checking that declaring a HttpClient definition with this factory resolves correctly.